When an object is made as a copy of another, its parent should be the object it was copied from. Today, if that source object has a parent of its own, the copy ends up pointing at the grandparent instead. Also, objects built from different threads can receive the same number, so object numbers stop being unique.

The copying constructor of YoYoObject stores parentsym as a weak reference to par first, then copies every entry of par across. If par carries its own parentsym entry, which any object built this way does, that copy overwrites the fresh value. The child's parent then silently becomes par's parent. The fix is to store the parent after the copy loop so it wins. The javadoc should say that par becomes the parent. An edge case is a par with no parent entry, such as one made by the no-argument or Context constructor. It behaves the same either way.

Numbering is the second problem. All three constructors do numobjs++ on a static field. Code elsewhere runs interpreters on their own threads, so two threads can read the same value. I'll route the increment through a small static synchronized method and call it from every constructor. An AtomicInteger would also work, but the field is a plain int and that keeps its type. A test should copy a copy and check that its parent is the middle object. It should also check that objects built across threads get distinct numbers.